The zip code management screen now uses ZipCodeTask as its presenter, but ZipCodeTask still reports back through activity callbacks whose names no longer match the ones MgrZipCodeActivity exposes. As a result, the presenter and screen do not fit together. Loaded, added, edited or imported zip codes do not reach the list, and a confirmed delete-all does not empty it. Every successful request, including a successful import, should update the visible list. Clearing all zip codes should leave the screen empty, so that users see the server's current state.

Today ZipCodeTask has five success paths that hand a list of CustomerZipcode to the activity through showZipCodes. Four are plain ApiResponse handlers. The fifth is the import handler, which forwards the result only when its status is "1" and then shows the importSuccess toast. The delete-all handler receives an ApiResponse<Void> and calls onZipCodesCleared. The activity's own documentation now says its zipCodes field stays null until onZipCodesLoaded runs, so its loading callback goes by that name. Its reaction to a completed deletion is clearZipCodes. The presenter is calling methods the activity no longer offers.

I am changing the calls in the presenter rather than adding aliases to the activity under the old names. Keeping one name per callback avoids two entry points that could drift apart. The listener's confirm action now calls deleteAllZipCodes on the activity. That makes clearZipCodes free to mean only "the server finished deleting, empty the view." Having the presenter call it from the delete-all success handler matches that split. I am leaving the import status handling alone: "10" and "11" and the generic failure branch keep doing what they do. Only the call made on status "1" changes.

Before finishing, I still need to search the project for any remaining callers of showZipCodes or onZipCodesCleared, and for other presenters that might still call them. A test should cover several cases. Each load path should end with the adapter showing the returned list. An import with status "1" should both refresh the list and show the toast. A confirmed delete-all should leave the list empty. Because refreshView and exportCsv assume zipCodes is already set, the test should also confirm that the first load sets it before anything reads it.